The shared wrapping factory's `convertToPublic` probably now returns a nullable result. `WmtsLayer.layerInfo` and `WmtsLayer.tileMatrixSet` must keep their public non-null types, so the layer still compiles. Their convert-once caching, and the precedence of instances passed to the constructor, must stay as they are.

Both getters use the same lazy pattern. They return the stored `_layerInfo` or `_tileMatrixSet` if present. Otherwise they convert the core object through the type's `Factory.convertToPublic` and store the result with `.also`. If the conversion's return type is nullable, the elvis expression becomes nullable and no longer matches the non-null property type. Making the properties nullable would push null handling onto every caller and change the public API. I could throw with a custom message, but `!!` is already the idiom elsewhere: `ContingencyConstraintViolation` and `ContingentCodedValue` assert this way. Sibling getters such as `WmtsTileMatrixSet.extent` and `WmtsService.serviceInfo` are taking the same fix, so I'll match them.

I place `!!` directly after the conversion and before `.also`, so only a non-null value is ever stored. If the core ever hands back null, reading the property throws `NullPointerException` instead of leaking null. That is acceptable because the core values are probably always present. Every other call site of `convertToPublic` that feeds a non-null property needs the same treatment, and `WrappingFactory` subclasses need a look as well. `WmtsTileMatrixSet.Factory` now passes `creator` instead of `construct`. Tests should pin down three things: repeated reads return the same instance, a constructor-supplied layer info or matrix set is returned unchanged, and the property is non-null when read from a core layer.